Toggling parental control on a live TV channel does nothing today: the stored value gets written back unchanged, so the lock state never flips. Toggling should switch the category's parental control from locked to unlocked or the reverse, so users can actually lock or unlock channels.

Right now toggleParentalControl in LiveTvViewModel only acts on a LiveChannelModel. It calls updateParentalControl on PurpleSDK.db.liveTv() with the channel's category_id (or an empty string) and the parental_control value exactly as it is stored. Writing the current value back is a no-op, so the "toggle" never changes anything. The fix is to pass the negation of baseModel.parental_control. Reading a fresh value from the database first would be heavier, and the model already carries the flag the user sees. The empty trailing callback stays as it is, so nothing is emitted afterwards. Other model types are still ignored. I'll update the KDoc so it says the inverse is passed.

Edge cases: parental_control must be a non-null Boolean for the negation to compile, and it probably is, given how it's passed now. A null category_id still becomes an empty string, which may update nothing. That existing behaviour is worth a separate look. A test should verify that a channel with parental_control false leads to updateParentalControl(category, true), and that true leads to false.